The view-binding classes call their view lookups through helpers with opaque, unreadable names. FragmentInputDialog_ViewBinding fetches each required view with `butterknife.a.b_2.b(...)`, and sibling bindings use the same pattern or `Utils.b`. Nobody can tell from those calls which lookup is required, which is optional and which only casts. We want these bindings to call Butter Knife's documented helpers by their descriptive names. The result should be readable and consistent across the binding classes. The same fields, IDs, error labels and types are bound as before.

Today the constructor of FragmentInputDialog_ViewBinding binds seven fields: titleTV, titleIV, msgTV, inputET, posBtn, negBtn and inputIV. Each call is a fully qualified `butterknife.a.b_2.b(source, id, "field '...'", Type.class)`. The name `b_2.b` says nothing about what the call does. In the other bindings I can see what each letter stood for. In ConverterFragment, `b_2.a` with four arguments was used for fields that are now looked up as optional. `b_2.a` with three arguments fetched the view for the FAB, and `b_2.c` cast it. That overloading of one-letter names is why nobody can read these files.

This file only uses the required-and-typed lookup. So I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I don't take the shortcut of keeping the letter names and only adding an import. The point is that readers can see the required-versus-optional meaning at the call site. That matters in ConverterFragment, where some fields are optional and the FAB is required. I keep every argument exactly as it is: the IDs, the "field 'x'" strings used in error messages, and the target classes. Note that inputET is still bound as TextView. I leave that alone because changing types here is out of scope. There is no click listener in this class, so I need no listener import.

The sibling bindings need the same treatment: LabeledRowViewDelegate, NmeaFragmentViewComponent, ConverterFragment and probably others. I still need to check that no lingering reference to `butterknife.a` remains anywhere. A test should inflate the input dialog layout and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs throws an error that names the field, for example 'titleTV'.